The client's copy of a player's implant is never kept in step with the server. After logging in, removing an implant with the injector, or installing one, the client-side state can be stale or empty, so GUIs and visuals show the wrong implant. Players also cannot install an implant item at all. We want sneak-using an implant to install it, and the client to always reflect the server's implant.

Right now the implant capability is attached to every EntityPlayer and serialized, but nothing pushes its contents to the client. ItemInjector removes the implant on the server and the client never hears about it. Using an Implant item only opens its GUI at the player's position, so nothing installs an implant. On login the client starts with an empty capability even when the saved data holds an implant. I'll add a client-bound sync message on the channel and send it from three places. The first is a PlayerLoggedInEvent handler next to attachCapability in the provider. The second is after cap.removeImplant() in the injector, guarded by !isRemote. The third is the new sneak-use branch of Implant. Keeping the login hook beside the capability keeps the code that owns the data together.

The install branch runs only on the server and only when getImplant() is null. It pulls the stack's "meemCategory", detaches the "implant" compound as item data, keeps the rest as modules, derives the type from guiID minus GUI_BASE_IMPLANT, and shrinks the stack by one. A test should check that the type, the modules without "implant", and "charge" are installed, and that the hand is emptied. A second implant must change nothing and stay in hand. The cast to EntityPlayerMP is fine because these calls are server-only.